The image-loading option class in app.image, GlideOptions, and its siblings are written against short, meaningless names: the base class is i_2, imports come from packages like a2 and q2, and the overrides are called g, h, j, c0, e0, j0 and so on. Nobody can tell what `.h(a2.j_2.d).j(...).c0(...)` does at a call site. The classes should extend Glide's real RequestOptions and use Glide's public names (diskCacheStrategy, error, placeholder, and so on). Chaining must still return GlideOptions, and behaviour must not change. Then the code reads, reviews and maintains like ordinary Glide code.

Right now GlideOptions extends i_2 and overrides a set of one- or two-letter methods: g, h, i, j, U, V, W, X, b0, c0, d0, e0, j0, k0, n0, o0, r0, t0, a and c. Each one only calls super and casts the result to GlideOptions, so chained calls keep the narrow type. The parameter types are just as opaque: j_2, l, g_2, y1.f_2, y1.l<Bitmap>, q2.a_2<?>. Reading the class tells me almost nothing about what each method configures. The same names leak into callers. ProductDetailsFragment and ItemAdapter chain `.h(a2.j_2.d)` and `.l()` on Glide requests, and GlideRequests builds its options with `new GlideOptions().a(options)`.

The fix is a rename, not a rewrite. I map each override to the Glide name whose signature and meaning it matches. g(Class) becomes decode, h becomes diskCacheStrategy, i becomes downsample, j(int) becomes error, U through X become the optional centre-crop, centre-inside, circle-crop and fit-centre variants, and b0 becomes override(width, height). k0 becomes signature, n0 sizeMultiplier, o0 skipMemoryCache, r0 transform, t0 useAnimationPool, a becomes apply, and c becomes centerCrop. The base becomes RequestOptions, and the parameter types become DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation<Bitmap> and BaseRequestOptions<?>. Every method keeps the @Override annotation. That is my main check: if I pair a body with the wrong base name or signature, the compiler rejects it instead of the mistake shipping quietly.

I considered keeping the short names and adding readable aliases beside them. That doubles the surface and keeps the opaque versions alive, and the overrides still would not line up with RequestOptions. I also considered dropping GlideOptions and using RequestOptions directly. But GlideRequests.setRequestOptions relies on `instanceof GlideOptions` to keep its narrowing casts valid, and callers rely on chained calls staying GlideOptions. So the class stays, and only its names and base type change.

There are a few details to watch. c0(int) and d0(Drawable) both become placeholder, so they turn into overloads. Java picks between them by argument type, which matches how each was used before, but I should confirm no caller passes null or an ambiguous type. j0 becomes the generic `set<Y>(Option<Y>, Y)`, and it must keep the type parameter so a value that does not match the option's type still fails to compile. The casts still assume the base returns this object or a clone of the same class, which the class comment already relies on. The rename does not change that assumption.

This cannot land on its own. As soon as the base is RequestOptions, every caller still using h, j, c0, l and the rest stops compiling. So the same pass has to cover GlideRequest (addListener, listener, fitCenter, centerInside and its other overrides), GlideRequests (its constructor types and the apply call), SvgLayerListener (the listener callback signatures), and the call sites in ProductDetailsFragment and ItemAdapter. Any other file still holding a short-named call needs a sweep too. ProductDetailsFragment also builds an AlertDialog with short-named builder calls, and those move to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and getButton in the same pass.

A clean compile is the first check, but it is not enough on its own. A test should build a GlideOptions through a long chain, for example placeholder, error, diskCacheStrategy, override and centerCrop, and assert the result is still a GlideOptions. It should also pass a plain RequestOptions into GlideRequests.setRequestOptions and check that what gets stored is a GlideOptions. Finally, it should compare the configured values against the same chain built on plain RequestOptions, so the rename provably changes no behaviour.